The printer library's event plumbing uses meaningless names. The method that hands a library event to registered listeners is called `anchor`, so the Bluetooth adapter state listener's calls to it don't say what they do. Rename it to something descriptive, consistently across the library, so the event flow can be read and maintained without tracing each call.

Today `BluetoothStateListener` reacts only to the final `BluetoothAdapter.STATE_OFF` and `STATE_ON` states. For each it builds a NOTIFY `PrinterLibraryEvent` with `BLUETOOTH_TURNED_OFF` or `BLUETOOTH_TURNED_ON` and passes it to `printer.anchor(...)`. The name `anchor` says nothing, and its meaning is unclear from the code. It is also overloaded: `CIDPrinter.anchor(printer, device)` is probably a factory-like call, not a dispatch.

I'm renaming the dispatch method to `dispatchEvent`, and this file is one call site. The event contents and the state filtering stay exactly as they are. The method itself and every caller must change together. `PrinterEventRouter` calls it too, and I'm giving that class's vague fields descriptive names while I'm there, such as `engine` becoming `printerCache`. The shared holder used by `BluetoothConnector` gets a clearer accessor as well. A test should check that a STATE_ON or STATE_OFF broadcast still produces exactly one NOTIFY event with the matching action type. It should also check that intermediate states like turning on or off produce none.